Network callbacks across the app depend on a home-grown error and response-listener layer, and the same error class is imported from several different packages. FeedbackResponseListener should plug directly into Volley's listener interfaces and receive Volley's error type, so it works with the shared request queue.

FeedbackResponseListener currently implements ParsedResponse.Listener<String> and ParsedResponse.ErrorListener from the l1 package. Its error paths take NetworkError2, both the abstract onError and the final onErrorResponse. When onErrorResponse gets a null error, it builds a NetworkError2 from the unknown_error string resource before calling onError. The same error class is pulled in from l1, http, error, errors, app.dns and request across the codebase, so there is no single type for callers to rely on. The other handlers, like GbResponseHandler and its callbacks, are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, so this class has to follow.

I am swapping the interfaces to Response.Listener<String> and Response.ErrorListener and changing both signatures to take VolleyError. The null fallback now builds a VolleyError from the same string. I am not adding an adapter that keeps the old type, because the rest of the code is dropping it. Subclasses that override onError will break until their parameter type changes to VolleyError, so those still need a look. A test should check that a null error still reaches onError as a non-null VolleyError carrying the unknown_error message. It should also check that the chained listener runs after this object's own handler, and only when one is set.